The expression editor that the formatting dialogs use for template queries lives in the generic `ui.assistant` package as `TemplateFieldEditor`. The formatting code in `d.formatting` now needs to use it from the `d.assistant` package as `ExpressionFieldPanel`. Frame settings and processing pages should keep working unchanged.

The frame node panel holds two query editors typed as `TemplateFieldEditor` from `xyz.sellevia.ui.assistant`. These are `sizeChecker` for the frame size expression and `disabledChecker` for the disabled condition. `FrameSizeChecker` and `FrameDisabledChecker` both subclass that type. `ProcessingPage` builds plain instances for the header and footer queries. The class is moving to `xyz.sellevia.d.assistant` under the name `ExpressionFieldPanel`. Every reference in the formatting package therefore has to follow: imports, field types, superclasses and constructor calls.

I'm only renaming and switching the import. There's no adapter or alias left behind. That assumes the new class keeps the `(frame, query)` constructor and the `setRootNode`, `setHelpId` and `getIdSuffix` methods. Other users of the old name outside these files still need a look. A test should check that a frame panel still builds its size and disabled editors. It should also check that the processing page tabs carry the same help ids as before.